On Android, the shared game code has no way to reach the ad features. It can't ask for consent status, switch personalised ads or the banner on and off, preload an interstitial, show one, or list the ad providers. The game is already handed a listener for these events, so the ad manager should answer them directly. That way the Loot launcher can pass it straight into the game.

Today AdManager only extends LifecycleBase. It already has what the game needs: setPersonalizedAds, setBannerVisible, loadInterstitial, requestAdProviders, and showInterstitial. When no interstitial is loaded, showInterstitial logs that and posts cb.onExit() to the render thread. The gap is that the game only talks through GameListener, with its StateListener, ItemListener and ToggleListener callbacks, and AdManager does not implement it. The launcher passes adManager into LootGame, so AdManager has to implement that interface.

I could write a separate adapter class or add an ads-specific interface to the core. Both add a layer for no gain. I would rather have AdManager implement GameListener and route each method to an existing ad call: the two toggle callbacks, onReset, and two of the three setters. That covers the setters for state and items. For the toggle listener, I start a consent-status request for publisherId and pass the listener to the helper class AdManager$1; its odd name is unclear to me. I need to confirm that this helper reports back on the render thread, as the interstitial fallback does.

A Robolectric test should pin down the following:
- Setting a state listener with no interstitial loaded yields "exit" after one frame of posted runnables.
- The two toggles flip banner visibility and the personalised-ads flag.
- onReset triggers a load.